UserAuthObserver and the other result observers implement an opaque interface, cr.j_2, whose callbacks are named a and b and take an unclear dr.b_2 type. That makes them hard to read and to maintain. They should implement RxJava 3's Observer directly, using its standard callback names.

Right now UserAuthObserver implements cr.j_2. Its method a receives a dr.b_2 and does nothing with it. Its method b casts the payload to UserAuthInfo, cancels the dialog, shows the message, restarts from SplashActivity and finishes the activity. By shape, a is a subscribe hook and b delivers a value, and dr.b_2 is probably a disposable. Nothing in the names says so, and every reader has to work that out again. I want to switch the implemented interface to io.reactivex.rxjava3.core.Observer, rename a to onSubscribe with a Disposable parameter, and rename b to onNext. The bodies stay exactly as they are, including the cast to UserAuthInfo.

A wrapper or adapter over cr.j_2 would keep the unclear names alive, so I am making the same change in every observer: NoOpAuthObserver, SessionObserver, the subtitle callbacks, the media and resume observers. Their existing onError methods already match Observer. Two things still need a look. First, whether each class already has onComplete, because Observer requires it. Second, whether the call sites pass these objects to RxJava's subscribe rather than to something that expects cr.j_2. A test should subscribe UserAuthObserver to a single UserAuthInfo emission and check that the dialog is cancelled and the restart happens.